The billing fragment still imports Logger and SkuType from their old packages. It also calls two toast helpers, one for plain text and one for string resources, but the shared toast helper now offers a single entry point for both. The logging and model packages have been consolidated, and other billing and pet screens are being moved onto the consolidated locations. Until this screen follows, it drifts from the rest of the app or stops compiling against the shared modules. The screen's behaviour should stay exactly as it is.

The fragment imports Logger from logging and SkuType from sku. It shows its messages through ToastHelper.showText when a load error carries text, and through ToastHelper.showResource for the pay success, cancel, pending and failure strings. The shared modules now place Logger under app.logging and SkuType under model. Other screens in this same move, such as the discount dialog and the egg adoption dialog, call a single ToastHelper.show with either a string resource id or a message string. So the cause here is API drift, not a logic fault. This fragment is one of the remaining places still on the old names.

I only change the two imports and the toast call sites. I keep applyState, adapter.setItems(null), the button re-enabling and the StatisticsCenter reporting exactly as they are. The pending branch keeps showing the fail toast, as it does today. I could add local wrappers that keep the old showText and showResource names, but that would keep two spellings alive while the rest of the app moves to one. Calling show directly matches the sibling files. One edge case is the error branch, where it.errorInfo.message is passed as text. I need to check that the show overload taking a string accepts its type, for example a nullable string, and doesn't resolve to the resource overload.

Any other callers of showText or showResource, and any other imports from the old logging and sku packages in this module, need a search and the same update. Since behaviour should not change, the main check is that the module compiles. A quick test that a failed payment shows R.string.text_pay_fail and a failed load shows the server message would confirm that the overloads resolve as intended.